The target list widget service still depends on the old way the bind services shared their target data. It reads their cached lists as mutable lists and, when the cache is empty, falls back to a loader that returns a mutable list, and it also uses the old logo colour lookup. The bind services and the image loader now expose that data differently, so this service has to follow. Behaviour should stay the same: each widget type shows its cached targets, or freshly loaded ones when the cache is empty.

In the factory's data refresh, a `when` on `widgetType` picks a bind service. For `PunchCardStatusAndProjectWidget.TAG`, `Target44Widget.keyPrefix` and the default case, it takes that service's cached records, and if they are empty it calls the service's loader. Each branch is a local `var` of type `MutableList<TargetAimRecordBean>` that gets reassigned. Those signatures no longer match. The punch-card service now offers `currentTargetRecords` and `buildTargetSet()`, and the latter probably returns a set. Target44 exposes `getTargetRecordList()`. The loaders no longer hand back a `MutableList` directly. The colour lookup is now `ImageLoader.getIconColors`, not `getLogoColors`, and it takes the same logo, logoNew and logoBackground arguments.

I'm folding each branch into one expression: the cached read followed by `ifEmpty { loader().toList() }`. This keeps the "cache first, load if empty" rule. It also removes the mutable temporary, which only existed because the types used to be mutable. I'm not asking the bind services to return mutable lists again. Read-only access is the point of their change, and the comment after this block says a copy is made anyway so that `records.clear()` in `onDataSetChanged` can never empty a bind service's cache. Since `ifEmpty` hands back the receiver itself when it is not empty, that copy still matters and has to stay. The `toList()` on the loaders turns a set or other collection into the `List` the copy expects. For a set this also fixes an order, which is worth checking.

Tests should cover three things for each widget type. A non-empty cache is used as is. An empty cache triggers the loader. Clearing the factory's records leaves the service's cache intact. The out-of-range path in `getViewAt`, which still falls back to `null` on an exception, also needs a look so that it still gives an empty item view.